Toast messages across the app still go through the zxuilib `ToastUtils2` helper. The "not supported" toast in `SelfLearningNewFragment`, shown when a self-learning item's link can't be dispatched, should use the standard `ToastUtils` instead. This keeps one toast helper in use and lets `ToastUtils2` be retired.

In `SelfLearningNewFragment`, when `PlugManager.dispatchWithFrom` returns "failed" for a clicked item, the fragment calls `ToastUtils2.showToastRes` with `R.string.no_support` and `Toast.LENGTH_SHORT`. The same switch is happening in other callers too: `SelfLearnHomeSideslipView`, `AppMenusView`, `BaseNewUCenterFragment`, `ReceiveUtils`, `MineIconMenusView`, `PaperFilter` and `PaperExportDialog`. Each moves from `ToastUtils2` to `ToastUtils` in the same `com.iflytek.app.zxuilib.widget` package, using the same method names.

Here the fix is just the import plus the one call site, keeping `showToastRes` and its arguments. I'm not adding any adapter or wrapper, because the other callers switch directly too. I still need to confirm that `ToastUtils` really has `showToastRes(Context, int, int)` and that it behaves the same way. I also need to search the project for any remaining `ToastUtils2` references before removing it. A quick check is that tapping an item with no handler still shows the "no support" toast, and that successful dispatches show nothing.